The screen-layout code in the level-selection activity sizes its views with local values named i94, i55, i56, i59 and i61 through i65, and the language-preference helper calls its SharedPreferences btnsite. These names say nothing about what they hold, so it is hard to tell which value sets the level-button text, the money-box width or the shadow. I want these locals to carry descriptive names, and the redundant cast before setting the money box background dropped. Nothing on screen, including sizes, text, shadows and saved language, should change. Only readability is the goal.

In the sizing block of this activity, several dimensions come from quadratic fits on the screen width (largeur, with largeur2 as its square) or on the height (hauteur). They are stored in locals whose names are unclear: i94, i55, i56, i59, i61, i62, i63, i64 and i65. The only way to learn what each one is for is to follow it into the loop over idtableau. There, i94 goes to setTextSize on the level buttons (indices 4 through 11), i55 and i56 go to constrainWidth and constrainHeight for indices greater than 3 and less than 12, i59 is both shadow offsets for the money text at index 2, i61 is that text's size, i62, i63 and i64 are the three money-box widths, and i65 is the box height at index 0.

So the trouble is not behaviour but names, and I rename each local after its use: levelTextSize, levelButtonWidth, levelButtonHeight, shadowOffset, moneyTextSize, smallBoxWidth, mediumBoxWidth, largeBoxWidth and boxHeight. The small, medium and large names follow the amount ranges that pick them: at most 9999, above 9999 up to 99999, and above 99999. Those ranges are exclusive, so exactly one width applies. I keep the formulas, the casts and the rounding as they are, so every computed value stays the same. The existing comment about a 1920 height giving about 321 still describes levelButtonHeight. In languagesarray, btnsite becomes preferences, since it is just the default SharedPreferences used for both the read and the edit of "talangue".

I also considered pulling these values into fields, or into a helper that computes the sizes. That would widen the change for no gain: they are used only inside this method's loop, and renaming locals keeps the scope tight and the review trivial. The bare Math.round calls whose results are discarded sit next to these lines. Deciding what to do with them is a separate question from naming, so I leave them for their own change.

One small cleanup fits here. For index 0, the code casts findViewById's result to TextView only to call setBackgroundResource, which is a View method. Dropping the cast calls the same method on the same object. It also avoids a pointless ClassCastException risk if that view's type ever changes. The other casts stay, because setText, setTextSize and setShadowLayer do need TextView or Button.

Each rename has to cover every use. levelTextSize appears in each of the level-button branches, shadowOffset is passed twice to setShadowLayer, and the box widths appear in the three range checks. Any missed reference would fail to compile, so the compiler catches omissions. Since all of these are method locals, nothing outside this file depends on the old names. I should still grep the file to be sure none of the old names is reused further down in onCreate or elsewhere.

Since behaviour is meant to be identical, a test should pin down the outputs, not the names. At a fixed width and height, the money box should get the same width in each of the three amount ranges and the same height, and the level buttons should keep the same width, height and text size. The money text should keep its size and shadow offset. Reading "talangue" should still default to "fr", and writing through languagesarray with 1, 2 or 3 should still store "fr", "en" or "sp". A quick screenshot comparison on one device size before and after would back this up.